The playlist manager service builds every outgoing broadcast in a local variable named `intent1`. The name suggests a second intent exists somewhere and says nothing about what the object is for. Inside the request-handling code it sits right next to the intent the service was started with, so it is easy to confuse the two. Please give these broadcast intents clear names that make their role obvious and keep them apart from the incoming request. The action, category and extras of each broadcast, and when it is sent, must stay exactly as they are.

The service sends several local broadcasts through `broadcastManager`: playlist saved, error, playlist not loaded, playlist loaded and playlist expanded. Each one is built the same way. A new `Intent` is stored in a local called `intent1`, given an action and `Intent.CATEGORY_DEFAULT`, filled with extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`, and then passed to `sendBroadcast`. The logic is fine. The problem is only readability. `intent1` reads like a leftover suffix added to dodge a name clash, and it tells the reader nothing about what the object does.

Where the local lives decides what I rename it to. In `broadcastPlaylistSaved` and `broadcastError` there is no other intent in scope, so plain `intent` is the natural name. In the loading and expanding branches the code runs inside the request handling. There the enclosing method probably already has a parameter named `intent` for the incoming request, and a Java local cannot reuse a parameter's name in the same scope. Even if it could, shadowing the request intent would be exactly the confusion I want to remove. So in those branches I use `broadcastIntent`, which says outright that this is the outgoing message and not the request. I could have used `broadcastIntent` everywhere for consistency, but in the two small helper methods the shorter name is unambiguous.

Order matters in a few places, and I keep it exactly as it is. In the loaded branch, `currentPlaylist = playlist` is assigned before `sendBroadcast`, as the existing comment says, so receivers calling `getCurrentPlaylist` see the new playlist. In the expanded branch, `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)` still run before the broadcast is built. That branch still assigns `currentPlaylist` before sending, and the early `return` after the loaded broadcast stays. In `broadcastError`, the null checks that guard `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` stay. So does the status extra taken from `status.name()`, which receivers use to tell a cancel from an error.

I also notice an `if (playlist != null)` check nested inside the `else` of `if (playlist == null)`. It can never be false there. Removing it would change structure, not just names, so I leave it for a separate cleanup and keep this change a pure rename.

Because these are method-local variables, nothing outside the file refers to them. No other file needs to change, and the broadcast contract stays the same: the action constants, the extra keys and the category. Before finishing I still want to check that no remaining reference to `intent1` is left in the edited branches. A stray one would simply fail to compile, which is easy to catch. The bigger risk is renaming a use in one branch to the request `intent` by mistake, which would compile but send the wrong object. I check each `putExtra` and `sendBroadcast` call against the local it was declared with.

No behaviour should change, so tests should pin down the existing broadcasts rather than anything new. For each path (saved, error with and without filename and playlist id, not loaded, loaded, expanded), a test should check that the received intent has the expected action, `CATEGORY_DEFAULT` and exactly the expected extras. For the loaded case, it should also check that `getCurrentPlaylist` inside the receiver already returns the newly loaded playlist.